The definitions SQL list builds queries that fail on the database. The generated text reads "where and don.db_obj_id = ...", which is a syntax error, so the exemplar and directive definition lookups never return anything. These queries need to produce valid SQL.

In VtzpDefinitionsSQLList, two builders use a StringBuffer-style tempbuf. One query joins vbz$db_obj_names with vbz$exemplars and the other joins it with vbz$directives. Each appends "where " and then a first condition that begins with "and don.db_obj_id = ...". The text that results is "where and ...". Every database rejects that, so both queries fail whenever they run. The conditions after it (cp_id, flags = 0, version_no) correctly start with "and".

The fix is to drop the leading "and" from the first condition in both places. The join predicate then follows "where" directly. I could add a dummy "1=1" instead, but that only hides the mistake. Fixing the first clause keeps each query readable. The rest of the builder is unchanged. It is probably worth checking the other query builders in this class for the same pattern. A test should render both formatted strings and assert that "where and" never appears. Ideally it also runs each query against a schema to confirm it parses.